The follow/unfollow-parent helpers in the diary list adapter, and the matching ones in the user diary screen, take their ID argument under the name `teacher_id`, even though they follow or unfollow a parent. This misleads anyone reading or calling them. The parameter should be named for what it holds, with no change in behaviour.

In `DiaryAdapter`, `collectParent` and `cancelCollectParent` both take a `String teacher_id` and pass it straight into the request builder. `collectParent` sends it as "pid" to the collectParents endpoint. `cancelCollectParent` sends it as "parent_id" to cancelColParents. The value is a parent's ID, and the comments above both methods say so (关注该家长 / 取消关注该家长). The name is probably left over from a copied teacher-follow routine. Someone maintaining this could easily think a teacher ID belongs there.

I'm renaming the parameter to `parent_id` in both methods and in their `setParams` calls. The request keys stay as they are, since "pid" and "parent_id" are what the server expects, and renaming those would change behaviour. The same-named methods in `UserDiaryActivity` have the same mislabel, so they get the same rename to stay consistent. This is local to each method, so callers don't change. No behavioural test applies. A check that the request still carries the same keys and value would be enough.